The cell factory that builds and lays out the grid view still talks to the grid controller in old terms: layout "frozen" state, horizontal scroll, right-column overflow, scrollable and frozen column widths, the action-bar view. The controller now describes the grid as locked columns and locked rows with a frozen width and height. The factory should ask the controller in those terms, so that header views, the corner view, the header bars and the data-view frame all follow from the same locked rows and columns. Also wanted: the empty-grid placeholder shows the grid's name, both header bars host their popovers in the popover container, and scrolling dismisses any open popover.

Today several decisions in this class each ask a different question of the controller. Whether the row header bar exists depends on getLayoutState().isFrozen(). The row header scroll view depends on isHorizontalScroll(), the column header scroll view on isColumnRightOverflow(), and the corner view on both of those. In the frame computation, the left strip width comes from getScrollableColumnsWidth() and the top strip height from getFrozenColumnsWidth(). Reading the height of the top strip from a column-width getter is probably wrong, or at best confusing. Nothing in the names ties any of these checks to the others. The comments already claim links that the code does not show: the corner view "matches the corner case in getContainerFor", and the row header bar "matches updateHeaderFrames".

The controller now speaks of locked columns and locked rows, so I want every one of these checks to reduce to hasLockedColumns() and hasLockedRows(). The row header scroll view and a non-zero left strip then both come from hasLockedColumns(). The column header scroll view and a non-zero top strip come from hasLockedRows(). The corner view appears exactly when both are true. The strip sizes come from getFrozenWidth() and getFrozenHeight(), each clamped to the inner frame as before. I could keep the old predicates and map them inside the controller instead. But that leaves the same mismatched vocabulary in the place where the frame math is hardest to read, so I would rather change the callers.

The row header bar needs care. It is created only when the layout has no locked columns, and updateHeaderFrames has to use that same condition, or the bar would be sized in one mode and missing in the other. Its bounds and frame move to getContentBounds() and getContentRect(). The column header bar's bounds and frame move to getViewBounds() and getFrameRect(). The column header bar is currently given getActionBarView() as its popover container while the row header bar gets getPopoverContainer(). I will give both the popover container, so popovers from either bar attach to the same parent.

There are smaller items as well. The cell data now comes from getFrozenRowCells() and getCellsForRows(). The visible area is read from the visibleRange field. After a scroll, the factory calls updateVisibleRange and dismisses any open popup. It currently calls refreshGrid() at that point, which seems heavier than needed and leaves a popup anchored to cells that have moved. The empty-grid check becomes isEmptyGrid(), and the placeholder text becomes getGridName() instead of getLayoutKey(). Showing a raw key to a user is probably not what anyone wants. GridController has to expose all of these names, and other callers of the old names need a look.

For edge cases, the empty-grid path returns before any scroll views are created, so nothing there depends on locked rows or columns. When there are no locked columns the left strip is zero and the data view starts at the inner frame's left edge. The top strip and locked rows behave the same way. The clamping with Math.min still keeps a frozen size larger than the inner frame from producing a negative data-view size. The comment above the width calculation still names getFrozenColumnsWidth. I should update it to match while I am there.

Tests should cover the four combinations of locked rows and columns. In each one they should check which scroll views and which corner view exist, and the exact data-view frame; the comment's 800x600 example with a 200 left strip and 100 top strip works as a fixture. They should also check that the row header bar exists and gets sized only without locked columns, that the empty view shows the grid name, and that a scroll dismisses an open popover.